The DS1.0 client wrapper has two lifecycle faults. Calling release() after the service has been bound does nothing if the connect callback never arrived or the service has already disconnected. In that case the event listener stays registered and the service binding leaks. Separately, setDsOn(false) reports success when the calls to the service throw, because the failure leaves the result looking like "off". What is wanted is that release() always undoes a successful bind, and that setDsOn reports failure whenever the service calls throw, whichever value was requested.

At present release() is gated on the connected flag. Only the service's connect callback sets that flag, and both a disconnect and release clear it. That is the wrong condition. initialise calls setEventListener(this) and bindToRemoteRunningService, and if both succeed we hold a binding whether or not the connect event ever fires. If the service disconnects first, or release comes before the connection completes, nothing is unbound. The existing comment even records this as the intended no-op. In setDsOn, on1 starts false and stays false when a call throws. The final comparison then returns 0 for on=false, which is a false success.

My plan is to add a separate bound flag. It is set only after bindToRemoteRunningService returns without throwing, and release() checks it and clears it. I'm not reusing connected, because it answers a different question: setDsOn needs to know whether the service is live, and release needs to know whether there is anything to tear down. release clears both flags before calling setEventListener(null) and unBindFromRemoteRunningService, so a second release is still a no-op. Because bound is set after the bind call, a throwing bind leaves it false and release leaves it alone. For setDsOn, the catch block should simply return 1 instead of falling through to the comparison. The comments on connected and on on1 also need rewording to match the new behaviour.

Tests should cover four cases. First, release after a successful initialise with no connect callback unbinds and clears the listener. Second, a repeated release does nothing. Third, release after a failed bind does nothing. Fourth, setDsOn(false) returns 1 when getDsOn or setDsOn throws.